The root-check task is hard to read because many of its local variables have cryptic names such as ms, fs, alike, am, ise and emu. The worst is emu: it holds the combined result of every check, not just the emulator result, so anyone reviewing the flow can easily misread it. I want these locals to have names that say what they hold, so the detection flow can be followed and reviewed with confidence. Behaviour has to stay exactly the same, including every detectionLog key and value and the point at which the ROOTED state is set.

The task runs a chain of checks and ORs each `result` into `accumulated`. One check parses the output of the `mount` command into an array named `ms`. It splits each line on spaces into `fs` and, for lines with at least six fields, reads index 2 as the path and index 5 as the options. Another check loops over `config.binaryFilesList` with a variable called `alike` and over `config.suPathsList`, then builds a `File` for each pair. A third gets an `ActivityManager` as `am` and reads `runningAppProcesses`. At the end, `ise` holds `EmulatorCheck.isEmulator`, and `emu` is set to `accumulated or ise`. The Frida check runs only when `emu` is false, its result is ORed into `emu`, and `emu` then decides whether the auth flow switches to `AuthState.ROOTED`.

Nothing here is broken, but the names get in the way. `emu` is the clearest case. It already includes every earlier check, so a reader who sees `if (!emu)` guarding the Frida check could think it means "not an emulator", which it does not. I'll rename the locals as follows: `ms` to `mountLines`, `fs` to `fields`, `alike` to `binaryName`, `am` to `activityManager`, `ise` to `isEmulator` and `emu` to `detected`. Each new name describes what the variable holds.

I'm only renaming. I'm not restructuring, extracting helpers or changing how the mount line is split. Any change to parsing, ordering or the short-circuit around the Frida call could change which checks run and what they log, and this cleanup has to leave behaviour identical. The same renaming is happening in a nearby adapter, where `p1` becomes `arg` and `str` becomes `key`, and the other files in this change probably continue it.

The edge cases are about scope. `isEmulator` as a local must not shadow anything that is read later without qualification. The property is read as `EmulatorCheck.isEmulator`, so it stays unambiguous, but I should check that nothing further down refers to a bare `isEmulator` expecting something else. `detected` and `fields` need the same check against other names in the enclosing function. `result`, `accumulated`, `paths` and `rwPaths` keep their names. The log strings, including `"$paths$suPath$binaryName  "` with its two trailing spaces, must produce the same text as before.

A test should pin down the observable output rather than the names. For given inputs, detectionLog should have the same keys and values as before: `checkIfIsEmulator` is "true [emulator device]" or "false", and `checkForFrida` appears only when no earlier check or the emulator check set the combined flag. The ROOTED switch should happen exactly when the combined flag is true. Mount output with lines shorter than six fields should still be skipped without error.